The bank selector's click handler in the Me2me create screen copies the logic of the existing bankClicked() helper: it navigates to the banks list and registers the result listener. Two copies can drift apart. The tap should go through a single shared path with unchanged behaviour.

Right now the selectBank click listener inlines two calls: viewModel.navigateToBanksFragment() and setResultListener(). The comment explaining why the listener is registered on every tap sits with that inline copy. Meanwhile bankClicked() makes the same two calls in the same order but has no comment. Any change to the tap flow would have to be made in both places, and the explanation lives in the wrong one.

I'll point the click listener at bankClicked() and move the comment into that method, so the explanation sits with the single implementation. The call order stays navigate first, then register. That matches both copies as they are now, so behaviour doesn't change. Repeated taps still re-register for the same request key and replace the previous registration rather than stacking. It's still worth checking whether anything else calls bankClicked(). A test could tap selectBank twice, deliver one result, and assert that the bank is handled exactly once.